The generated Dagger component and factory classes import Provider, DoubleCheck, Preconditions and Factory from bare packages (inject, internal). Those packages are not where the Dagger runtime and javax.inject types live. The classes should build against the real libraries so injection compiles and runs.

This component, which injects the presenter and the question type adapter, currently imports Provider from inject and DoubleCheck and Preconditions from internal. The code uses them as the standard Dagger types: DoubleCheck wraps scoped providers and Preconditions guards module and component arguments. Dagger's runtime keeps them under dagger.internal, and Provider comes from javax.inject. So the bare package names are probably the reason these files fail to resolve against the actual dependencies.

Only the imports change. The class bodies stay as they are, so I am not adding local shims that would make the bare packages resolve. The same fix goes into every generated component and factory that uses these types, because a partial sweep leaves the build broken. That includes Factory implementations such as NotiListPresenterFactory and CoreProviderFactory, which also need dagger.internal.Factory. Some files only use Factory and Preconditions and get no Provider import. Whether the build declares the javax.inject and Dagger artifacts still needs a look. The real test is that the module compiles and the presenter injects at runtime.